The linkage add/edit screen crashes or gets stuck in several situations. If the server returns an empty body, for example on an HTTP error, any of the network callbacks that load linkage details, condition devices, action devices or rooms, or that save a linkage, throw a NullPointerException. Adding a condition before the conditions list has been set up also crashes. When saving bails out early, or the linkage name is blank, the loading dialog never goes away. The screen should survive these cases without crashing, and the user should never be left stuck behind a spinner.

Every Retrofit callback in this activity checks `response.body().getErrcode() == 0`. Retrofit gives a null body for non-2xx responses, and sometimes when the converter cannot produce an object. So any server error while loading linkage details, the if-devices, the where-devices or the rooms throws a NullPointerException on the main thread. The same is true of the add and update save calls. The fix that fits the existing branching is to add `response.body() != null &&` in front of each errcode check. A null body then falls into the same path as a nonzero errcode. That path already exists, and for the save calls it shows the failure toast after `dismissLoadingDialog()` has already run. I could read `errorBody()` or add a shared wrapper callback instead, but that would be a larger refactor than this crash fix needs.

When a device or room list fails to load, `ifDevices`, `whereDevices` or `rooms` probably stays null. `getPointedDevice` and `getPointedRoomDps` iterate those lists directly, so a later lookup would crash in the for-each. Both helpers should return an empty `ArrayList` when the source list is null. An empty list is probably what the callers already get when nothing matches, because the loop falls through, so they should cope with it. I still need to check what the fallthrough actually returns.

The event handler for a new condition event calls `linkageConditionsAdapter.getData().addAll(...)` without checking the adapter for null. If the event arrives before `freshUI` has built the adapter, the adapter is null. A comment in the detail callback says the lists are filled in place and that freshUI builds each adapter from those same list objects. So when the adapter is null, the right move is to append to `ifList` and return. When the adapter is built later, it picks the rows up. Dropping the event would lose what the user picked.

The save method shows a loading dialog, but the caller shows it, not this method. Its early return when either the conditions or actions adapter is null leaves the dialog up forever, so that return needs a `dismissLoadingDialog()` first. The validation branch has the same problem. It also only checks `linkageName == null`, so an empty string passes and gets sent to the server. I will switch to `TextUtils.isEmpty(linkageName)` and dismiss the dialog before the toast. I need to confirm `TextUtils` is imported. It probably is not, so I may have to add `android.text.TextUtils`.

Some things I am leaving as they are. The where-loop still dereferences `linkageWheresAdapter` without a null guard. The early return only checks the conditions and actions adapters. If that loop can run before the adapter exists, it deserves a separate look, but I will not widen this change by guessing.

Tests should cover the following. Each callback given a `Response.error(...)` with a null body does not throw, and on the save paths the dialog is dismissed and the failure toast is shown. `getPointedDevice(id, null)` and `getPointedRoomDps(id, flag)` with null `rooms` return empty lists. A condition event that arrives before the adapter exists ends up in `ifList` and is shown once the adapter is created. Saving with a blank name dismisses the dialog and shows the check-name toast without making a network call.